The password validation tool has two faults. If copying the config file fails partway, the reader and writer stay open and a half-written output file is left behind, which later runs may treat as valid. Running it with some but not all of its four arguments crashes instead of printing the usage message. Both should fail cleanly.

The copy routine opens a BufferedWriter in append mode on opString and a BufferedReader on instString. It copies line by line and then closes both streams by hand at the end. Any exception during the copy skips those close calls and lands in the catch, which prints the trace and sets fileCreated to false. The handles leak, and the partly written output file stays on disk. I'll open both streams in a try-with-resources so they close on every path. I'll also move outputFile out of the try so the catch can delete it. That needs a null guard, because an exception can come before outputFile is assigned. I still need to check whether the code earlier in the method returns when the output file already exists. If it does not, deleting on failure could remove a file this call did not create.

In main, the guard only catches args.length == 0. Any count from one to three passes and then probably indexes past the end of args. Changing the check to less than four matches the four-argument usage line. The standalone variant needs the same two fixes, with five arguments there. Tests should cover a failed copy leaving no output file, and each short argument count printing the usage line.